Each screen test class carries its own copy of the same small helpers: building an intent, starting an activity and letting its requests settle, reading a TextView's text, and reading the next started activity. The copies have drifted apart. One `next()` returns an Intent, another returns a class name, and test bodies repeat the same Intent and putExtra boilerplate. I want these helpers shared by every screen test so tests read the same everywhere and new tests need no copy-paste. Every existing test must keep checking exactly what it checks now.

Right now this test class declares four private static helpers. `intent` builds an Intent on the Robolectric application for a screen class. `open(Intent, Class)` builds, sets up and settles the activity. `text` reads a TextView. `next()` returns the raw Intent of the next started activity. Tests also spell out the intent, many chain `putExtra` calls, and they pass the activity class twice. MineCase has its own, wider set of the same helpers, and FamilyNumberTest has yet another `open`, `click` and `text`. In MineCase, `next()` returns a class name, with "" when nothing was started. In this class it returns an Intent. That clash is what blocks sharing them.

I'm moving the helpers into ScreenTestCase. The base `open(Class, Object... extras)` takes key/value pairs. `open(Class, Intent)` covers callers that already hold an intent. `text`, `click`, `toast`, `next` and `nextIntent` live there too. Here, that means deleting the private helpers and their imports: Activity, Robolectric, RuntimeEnvironment and `shadowOf`. I keep Intent because two tests still inspect extras, and TextView because some assertions cast directly. I'm adopting MineCase's meaning for the names. `next()` gives the class name and `nextIntent()` gives the Intent. So the two tests that only compare class names drop `.getComponent().getClassName()`. The two that check extras (`familyCallOpensBinding`, `careOldWeightLeadsToFinish`) switch to `nextIntent()`. The rest of `next()` is cut off in the base file, so I'll confirm it keeps MineCase's "" for the no-activity case. These tests assert a match anyway, so a missing start would still fail.

I prefer varargs pairs over handing each test a prebuilt Intent. Most tests pass only a few extras, and pairs read closer to what the opener puts. Keeping the `Intent` overload covers cases where a prior screen produced the intent. Pushing everything through one Serializable-typed put would be wrong. The activities read `getIntExtra`, `getStringExtra` and the like, so the base helper has to unbox Integer to int and Boolean to boolean, and pass String as String. Only anything else goes in as Serializable.

That typing is the main edge case. `healthUserId` is "1024" as a String for FamilyCallActivity but 1024 as an int for AddEquipmentActivity, and `extras:health_blood_sugar_id` is the int 3. Each must keep its current Java type. Otherwise the screen reads a default and the assertions on shown text would go wrong. A null value (FamilyNumberTest passes a null entry) falls to the Serializable branch, and `putExtra` with a null Serializable should be fine. An odd number of varargs would throw on `extras[i + 1]`. That is a test-writing error, so I accept it.

The new `open` uses `new Intent()` without the application context or component. I expect `Robolectric.buildActivity` to fill in the component, but I should check that once. If it didn't, screens that read their own component could behave differently. The `host(Fragment)` helper now calls `open(SetRemindTimeActivity.class)`, and `smartSyncShowsLatestReading` no longer builds its intent inline. The `host(FragmentActivity, Fragment)` overload stays as is. MineCase shrinks to just its `@Before` sign-in. FamilyNumberTest renames its wrapper to `family` so it doesn't clash with the inherited `open`.

No new test is needed. The point is that every existing test here still passes and still asserts the same titles, class names, extras, request counts and finishing state. The assertions compare against literal class names and values, so if the shared helpers changed behavior — a wrong extra type, a missing settle, a different `next()` meaning — these tests would catch it.